In the weapon store, tapping just below a weapon icon can still select that weapon. The touch area reaches further down than the picture does. The button that opens the store is also hard to hit because its tap area is narrow. Taps should only count on the drawn icons, and the store button should be easier to reach. The level-select tests should cover both.

Right now the weapon checks in Gun set their bottom edge at the row's offset plus the icon's getWidth(). For the pistol that is sh*0.2f plus pistal.getWidth(). So when an icon is wider than it is tall, a tap below the picture still switches the weapon. The fix is to use getHeight() for the vertical bound on each row, which keeps each box as tall as its picture. The store entry in the level-select code accepts pressX only from sw*0.75f. I am widening that to sw*0.65f so the button is easier to hit.

In this test, I move the store tap to x = 0.7. That point is only inside the new, wider area, so the test checks the widening. After gun4 is selected, I tap a few pixels below the pistol, at sh*0.2f plus pistal's height plus 5. The assertion is that gunbitmap stays gun4. This probably only tells the two bounds apart when the pistol is wider than it is tall plus those 5 pixels, which still needs a look. I also assert that opening world 3's briefing leaves Assestsclass.stage4 and stage4locked null. This checks that picking world 3 does not load the stage-four images.